The merchant-opening screens log the full request payload at error level when submitting step three. That payload includes area and bank details. The screens also leave the camera quality-control model loaded after they close. Logs should only note that the request was sent, and the model should be released when the screen goes away.

Right now the step-three submit in Agent_No_IndependentBranchActivity1 fills a data map with fields such as areaCode and bank_code. It then writes data.toString() to Log.e before calling tu.interQuery on OpenBranch.ashx with what = 2. That dumps every field into logcat, so I'll keep the log line but make it say only that the request is being sent. The call itself stays the same.

The activity also has no onDestroy. That probably means the local quality-control model that CameraNativeHelper loads for the camera step is never freed. I'll add an override that calls CameraNativeHelper.release() before super.onDestroy(). Releasing there covers back navigation and finish() alike, and an earlier lifecycle hook such as onPause or onStop would also run when the screen only goes to the background. Agent_IndependentBranchActivity2 has the same flow, so it gets the same two changes.

Open questions: whether release() is harmless if the model was never initialised, and whether another live screen still needs the model. Both need a look. A test should check that the log output no longer contains field values, and that release is called when the activity is destroyed.